Request-building code in the variant bottom sheet, and in places like the global search product list, stores the request object in a single-letter local named `r`. That is hard to scan and search for, and inconsistent with clearer naming elsewhere. The local should get a descriptive name, with behaviour left exactly as it is.

In VariantBottomSheet, both sendSkuOfferDetailPersonalizedRequest and sendSkuOfferDetailRequest build their request into a local called `r`. They set the receiver, copy fields from mSkuOffer and mVariantOrder, set error-handling flags, and call sendRequest(r, false). The personalized request turns off automatic server error messages. The detail request shows a progress dialog first and allows going back automatically on error. The one-letter name says nothing and is awkward to search for. GlobalSearchProductListFragment's product list request uses the same pattern, so I'm renaming `r` to `request` in both places rather than inventing per-type names like detailRequest, which would be noisier for so little gain.

This is a pure rename. The order of setter calls, the property values, the flags and the second argument to sendRequest all stay the same, and the explanatory comments stay with their calls. I need to make sure no other `request` local already exists in those scopes. No new test is needed. Existing behaviour should hold, and compiling plus any current request tests should be enough to confirm it.